In drawNumber, the parameter that carries the number to render is named pid, and the sign test and loop use the names flag3 and k1. None of these names says what it holds, so the digit-splitting logic is hard to follow. Rename them so they describe their roles. Rendering output must stay exactly the same.

Today drawNumber takes the number to draw as pid. It stores pid < 0 in flag3 and negates pid if it is negative. It then peels off digits least significant first into digits using a loop counter k1 that is always 10. When flag2 is set, it appends frame 11 if flag3 is true and frame 10 otherwise. The names hide what is going on. pid reads like an identifier, flag3 is really "the value was negative", and k1 is the base. I rename them to value, negative and radix. This is a rename only: the comparisons, the modulo by 10 and the sign-frame choice all stay as they are.

Other edge cases keep their current behaviour, such as zero yielding a single digit. I leave flag, flag1, flag2, i1 and j1 alone for now because the header comment already documents them. A test should pin down the current digit and sign sequence, such as 42 with flag2 giving 2, 4, 10, and check that a negative input gets 11.